The cast menu no longer compiles. It depends on a MenuProvider interface and on the activity's addMenuProvider registration, and the androidx.core version in use (1.6) has neither. The cast menu should keep building, inflating and handling its options menu through the activity's ordinary options-menu path, so that casting still shows up in the toolbar.

Right now CastMenu implements coreview.MenuProvider and puts @Override on onCreateMenu and onMenuItemSelected. register() calls activity.addMenuProvider(this). With androidx.core 1.6 none of that exists, so the interface and the registration call have to go. I'm keeping both methods as plain public methods with the same signatures. onCreateMenu still does the inflation. onMenuItemSelected still returns false. In register() I'll call activity.invalidateOptionsMenu() in place of addMenuProvider, and leave a short comment saying the activity now hands its options menu to onCreateMenu.

That only works if the host activity really forwards its onCreateOptionsMenu (menu and inflater) to castMenu.onCreateMenu. It probably should forward item selection to onMenuItemSelected too. I still need to check the activity that sets up Cast. It may be BootstrapActivity. When cast is unavailable, onCreateMenu inflates nothing, and menuItem keeps its previous value. A test should confirm that after register() the cast item appears in the activity's menu, and that invalidation from the session listener rebuilds it.